Checkout preference forms (address, payment, delivery method, single- and multi-field preferences) each hold their scroll view still while a form is open or saving, and release it afterwards. Today the forms do this through several MainActivity methods with different names. That makes it hard to tell whether a lock is always released. The goal is one consistent lock/release behaviour across all of these forms, so a scroll view never stays stuck after a save or cancel.

Right now AddressSection calls adjustForKeyboard when a save starts, restoreScrollView in restoreAfterSave, and hideFormOverlay when the form is open during button updates. The sibling forms use setActiveScrollView, lockScroll/restoreScroll, pinScroll, keepScrollView and clearInputFocus for the same job. MainActivity does not record which view is held, so there is no common release path. I want one lockScrollView that stores the view and installs a ScrollLockTouchListener, and one unlockScrollView that clears the listener and forgets the stored view only if it is the same view. I also want clearScrollLock for callers that only know "some form was open". Keeping a per-call-site helper would leave the mismatch in place.

In AddressSection, both save paths lock before hideKeyboard, and restoreAfterSave unlocks. The formOpen branch clears the lock. The AddressFormTask and the other controllers switch over as well. The remaining old MainActivity methods probably still need a look for other callers. Tests should pin down three things. Locking a second view replaces the first. Unlocking a view that is not the stored one leaves the stored lock in place. clearScrollLock with nothing locked does nothing.